The launch loading screen class is called `LoadingView2`. The name is unclear and tells a reader nothing about its job, which is to show the loading screen while the app starts and then send the user on to a requested page. The widget configuration screens and widget providers point to it by this name. The class should get a name that says what it does, and every caller in the project should be updated to match. No runtime behaviour should change.

In `ConfigureWeatherActivity` there are two paths, opening the stop-widget web page and opening `DiySkinActivity`, and each picks one of two intents. One intent goes straight to the target activity. The other starts `ECalendar` and passes `LoadingView2.START_ACTIVITY_WHEN_FINISH_EXTRA` set to 7 and `LoadingView2.PAGE_GO_TO_EXTRA` set to the target class. The loading view reads those extras so that it can forward the user once startup is done. Many other widget configuration activities and providers use the same pattern, among them the month, day, weather and countdown (daoshuri) ones.

The only thing wrong is the name. I am renaming the class to `LaunchLoadingView` and changing every import and constant reference together, because any file still pointing at `LoadingView2` would fail to compile. I am not adding a deprecated alias. An alias would keep the unclear name in use, and the compiler already finds every stale reference for me. The constants and their values stay as they are, and so do the extra value 7 and the target classes. Any stored or in-flight intent therefore keeps working, as long as the string keys behind those constants are unchanged. I still need to check that.

Beyond the files I am editing, I need to look for any remaining mentions of `LoadingView2`: the manifest, layouts, reflection, and ProGuard rules that might name the class. A full build will catch Java references. A quick manual check should confirm that launching a widget action without the permission still passes through the loading screen and opens the right page.